Tracker log helpers (debug, info, warn, error) set a tag but drop the message they are given, so analytics logs show up empty or not at all. Each call should log its text under the tracker's logTag at the right level, through the project's standard logging.

In ITrackerEvent, logD, logI, logW and logE each set `Logger2.tree.tag(logTag)` and then call `AppLogger.d()`, `i()`, `w()` or `e()` with no arguments. The `msg` parameter is never used, so every tracker call produces at most a bare tagged entry with no text. These helpers also import from a `logging` package, while other analytics code pulls `Logger2` and `AppLogger` from `pb`. The logging setup is split and not really usable. I want to route all of it through Timber, which the sibling senders and trackers are moving to as well.

The fix is to call `Timber.tag(logTag)` and then `Timber.d/i/w/e(msg)`. Timber's tag is one-shot and applies to the next log call on the same thread, so the two calls must stay next to each other in every helper. Whether a Timber tree is planted at app start still needs a look, because without one nothing prints. A test should plant a recording tree and check that each helper emits the given message under `logTag` at the matching priority.